The date helper used in the check-in gate and other reservation checks has a name that reads as the opposite of what it returns, so conditions like "not open unless the check-in time is after now" look backwards. I want it renamed so the checks read correctly, with no change in behaviour.

The payment gate in RegistrationPaymentViewModel throws "Checkin not open" when `reservation.checkinAt.isAfterNow` is false. Taken literally, that would refuse payment once check-in time has passed. The other call sites suggest what the helper actually returns: `checkoutAt.isAfterNow` leads to CHECK_OUT_EXPIRED in TellaNoCoordinatorViewModel. So the helper is probably true once the timestamp lies in the past, and the logic is right but the name is misleading. I could instead make the helper match its name and negate every caller. That touches many conditions, some already negated or chained with `DateComparison.isSameDay`, and one missed inversion would silently flip a reservation state.

A plain rename keeps each condition as it is. I need to rename the definition in app.util and update every importer, including files beyond the ones I am editing here, so a project-wide search is needed. A test should pin down that the helper is false for a future timestamp and true for a past one, and that the payment gate throws before check-in time and passes after it.